The Retrofit setup for the maps client and the other network clients gets its call adapter factory from an unclear type, `f0.r.a.i`, through an opaque static `a()` call. This is hard to read and maintain. The clients should explicitly use Retrofit's RxJava call adapter factory so that anyone reading the wiring sees which adapter is in use.

In `NetworkModule_ProvideMapsClientFactory`, the Retrofit builder takes its converter list and appends the Jackson converter factory. It then does the same for the call adapter list, using `f0.r.a.i.a()` as the adapter. What that type is remains unclear from its name. It is probably an RxJava call adapter factory, because the services likely return Rx types, but the code doesn't say so. I'll replace it with `RxJavaCallAdapterFactory.create()` from `retrofit2.adapter.rxjava` and add the import. The null check and the append to `callAdapterFactories` stay as they are. I'm choosing the named factory over keeping the cryptic helper so the dependency is explicit and type-checked.

The same pattern appears in the API Retrofit factory, the chat client factory and both builders in `BackendClient`, so all of them need the same swap. The build must include the `adapter-rxjava` artifact, which still needs a look. A test should build each client and confirm that an interface method returning an RxJava `Observable` is adapted without an "Unable to create call adapter" error.